The list-row and cell components style their labels and backgrounds through `getActiveHandler()`, while selected-state styling already uses `getSelectedStyle()`. Normal-state styling should go through `getStyle()` so both states are set the same way and the component code stays consistent.

Right now ListItemView's constructor sets transparency on emptyView and titleLabel, and the normal background image and RoundedBorder.DEFAULT, all through getActiveHandler(). The selected style is set through getSelectedStyle(). That asymmetry is confusing. It is also not obvious from the name getActiveHandler() that it returns the normal style object. I want the normal-state calls to read getStyle() so they pair plainly with getSelectedStyle(). The setters stay the same (setTransparency, setBgImage, setBorder), and so do their arguments, so only the accessor changes.

This is a sweep, not a local fix. CategoryImageCell, OfferItemPanel, FilterHeaderPanel and ArrowRowPanel make the same calls and need the same rename. Other callers probably exist and still need a look. It is worth checking that getStyle() returns the same object getActiveHandler() did, not a copy. Otherwise the settings would silently stop applying. A test should check that after construction the normal style carries listitem_bg and the default border, and the selected style carries btn_bg_sel with the orange rounded border.